The health-test host screen has no way to get its state holder from dependency injection. Account data is also meant to carry the member's last-session date and the center's colours. Both should resolve at runtime instead of failing when a screen opens.

Right now the module registers `AccountManager` as a factory through `AccountManagerDefinition`, so every `get<AccountManager>()` builds a fresh one. It also holds view models that live in the owner's ViewModelStore. `AccountManager` now takes a `Context`, a `LastSessionDatePrefs` and a `ConfigProvider`, but neither of the latter two is registered. Resolving it would fail, and so would anything that depends on it. I still need to check that `AccountManagerDefinition` passes the two new dependencies through.

I'll register both as factories, matching how `AccountManager` is handled. They are thin wrappers: one over a SharedPreferences file, one over `SettingsRepository`'s primary colour. A singleton buys little here. Their `get()` calls depend on a `Context` and a `SettingsRepository` being available from Koin, which probably holds but needs a look. The new health-test view model goes under `viewModel`, so it survives rotation. It then receives its own `AccountManager`, never one shared with `AccountViewModel`. A Koin module check should confirm the whole graph resolves. A test should also pin down that the two view models get distinct `AccountManager` instances.